The dance-style chooser's info callback no longer compiles. Its `requestPermission` and `onCancelled` are still declared as overrides, but the interface it implements no longer provides them. The build needs to pass again, and the photo-permission prompt and cancel toast must keep working as they do now.

DanceInfoCallback keeps `override` on `requestPermission`, which asks PermissionRequester for media permission through a CallbackDispatcher with code 19. It does the same on `onCancelled`, which shows the `question_no` toast and makes `llChoosePhoto` clickable again. The supertype probably no longer declares these two members, so the `override` modifiers fail with "overrides nothing". `onError` still compiles as an override, so that one stays. I could put the methods back on the interface, but that would push them onto every other implementer. Dropping `override` and keeping them as plain public methods is the smaller fix, and the bodies stay the same.

Callers that reach these methods through the interface type already fail, since the interface no longer declares them. I still need to check whether the dispatcher or the activity calls them that way. If so, those callers must hold a DanceInfoCallback or use some other route. A test should confirm that cancelling still shows the toast and makes the photo row clickable again.